The billing test double should offer a default product listing, so screens and tests that expect purchasable items see them without extra setup. The cash screen tests assume nothing is listed and must keep passing: they need a known empty starting point, and each test should leave the default listing in place for later tests.

Right now CashScreenTest only has an @After hook, named unpaid, that calls BillingClient.resetTestState(). It never sets anything up before a test. That worked while the reset state meant nothing listed and nothing paid. Once the fake's default state includes products, which the other changes probably bring, openCash() would show a listing these tests don't expect. Their checks on what the cash screen shows would then depend on that default instead of on what each test sets up.

I'll add a @Before hook, noListing, that calls a new BillingClient.clearTestProducts(), so every test starts with an empty catalogue and adds only the products it needs. I'll keep resetTestState() in @After but rename the hook to listing, because it now restores the listed default and not an unpaid one. Tests in other classes then still get the default listing. Clearing in @Before is better than changing what resetTestState() restores, since that would take the default away from every other suite. Still to check: clearTestProducts has to exist on the fake and should probably leave purchase state alone. The tests should pin down that the cash screen shows nothing purchasable with an empty catalogue, and shows exactly the products a test adds.